The traveller side of the app is barely wired up. The dashboard is an empty shell, so a traveller can't plan a trip, see the hotels on the route, open a menu or reach the cart. The cart's requests (placing an order, rating a hotel or washroom, fetching promo codes) also need to send the trip and order data the server expects, with each value keeping its own type rather than being squeezed into a string. The traveller should be able to go from route to hotel to menu to a placed order.

In CartActivity, every request builds a JSONObject, passes it through ConvertJsonToMap.jsonToMap, and hands the result to a DWFWebServices call. The calls are sendOrderIntoWeb, submitHotelRaing, submitWashroomRaing and getAllPromoCodeRequest. Today the result is typed Map<String, String>, so every value has to be a string by the time it reaches Retrofit. For an order, which probably carries the cart's items and numeric prices or quantities, that is too narrow. Nested arrays or numbers would either be flattened into text or could not be expressed at all.

I am widening the converter's return type to Map<String, Object> so that values keep whatever type they had in the JSON. That is better than stringifying each field at the call site or adding a second converter. The change ripples out, though. The DWFWebServices methods these four calls use must accept Map<String, Object>. Any other screens that call jsonToMap will also need their local variables retyped, or they stop compiling. I still need to sweep the project for those callers. Where values were already plain strings, the body sent should be unchanged. I should confirm that the server still reads those fields the same way once they arrive as Object.

The rest of the work is the traveller flow itself. The dashboard hosts the route screen, the hotel list and the menu. It also holds the in-memory cart and the last known location, and its cart button opens CartActivity with the hotel id. A Robolectric test should plan a trip by cab from Mumbai to Lonavala and check the validation toasts along the way. It should then confirm that only the hotel on the route is listed and that placing an order from the cart reaches the server with the expected fields.